SwitchNetPointActivity still looks up its row layout and its two alternating head images through the AppResources indirection class. The rest of the assistant module is moving to the generated R class. Those lookups should refer to the resources directly, so this screen stops depending on the wrapper. The row layout and the even/odd head images must stay exactly as they are.

Right now the activity imports com.talritix.assistant.AppResources. In createItemViewHolder it inflates AppResources.Layout.ass_list_item_shipper_common_use_contact. When it binds a row it sets the head image to AppResources.DrawableRes.ass_company_list_head_1 for even positions and ass_company_list_head_2 for odd ones. Sibling screens such as AccountManagerActivity, ScanOpBaseActivity and SelectRouteAdapter are being switched from AppResources (and R2) to com.talritix.assistant.R. This file has to follow, or it keeps the wrapper alive. The simplest replacement is the matching R.layout and R.drawable entries with the same resource names. A different accessor or a new helper is not needed, because the names already line up one to one.

Only the import and those three references change. The dash-joined groupId/groupName text, the position % 2 check and the click handling stay as they are. I should check that no other AppResources usage is left in this file, since an unresolved symbol would break the build once the import goes. Any @BindView annotations should also be checked, because siblings move from R2 ids to R ids. There is no new behaviour to test. A build plus a quick look that rows inflate and the head images still alternate between even and odd rows is enough.